ChildSleepMerger and its sibling classes implement interfaces and call helpers with cryptic names such as v.a.o.c and k.h.b.d.h0.i.m0. That makes them hard to read and maintain. They should use the standard RxJava function interfaces and plain JDK sorting, and their behaviour should stay exactly the same.

ChildSleepMerger takes a report list and a user list and copies each child's sleep entries onto the matching user. Today it implements v.a.o.c through a method named a(Object, Object). When a user's sleep list has more than one entry, it sorts that list by calling k.h.b.d.h0.i.m0 with a ReportTimestampComparator. The names hide the intent. From the signature, the interface is probably RxJava's BiFunction, and m0 looks like a sort taking a comparator. I switch to io.reactivex.functions.BiFunction and rename a to apply, so the zip/combine caller probably binds to the real interface. The sort becomes java.util.Collections.sort with the same comparator. The stale "// v.a.o.c" override comment should be updated too.

Collections.sort is stable and sorts in place, and I assume m0 does the same. That needs a look, because entries with equal timestamps must keep their current order. Lists of zero or one entry still skip sorting. ReportsConsumer gets the same treatment, moving to Consumer.accept and Collections.sort. A test should feed two unsorted sleep lists and check the merged users come out sorted by timestamp, with equal timestamps in their original order.